The view binding classes look up child views by id through a helper in a UUID utility class. A UUID converter has nothing to do with view lookup. The bindings should use the standard view-binding library lookup, so they depend on the proper library and not on an unrelated project utility.

DebugFragmentRecordPagingBinding looks up recycler_records with UuidConverter.findChildViewById(root, id), casts the result to RecyclerView, and breaks out of the missingId block when it gets null. It takes that helper from util.UuidConverter, a class whose name is about UUIDs, not view lookup. The same pattern repeats across the other binding classes. CommonCaptionCardListBinding also imports ViewBinding from a project package called binding and not from androidx. The other bindings already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById with the same (root, id) shape. I could move or rename the helper inside the project, but pointing at the library removes the odd dependency altogether.

I am swapping the import and each call site in every binding class, including the ones not listed here. The null-check flow and the missingId break stay as they are. Afterwards I still need to check whether anything else uses UuidConverter.findChildViewById before deciding its fate. A binding test should confirm that binding a layout with all children present succeeds, and that when a required id is absent the error still names the first missing id.